After a face scan, the emotion maker does not work reliably in every mode. The face-warp mode gets no face information, because the scan hands over landmarks without the face data that mode needs. Edits can also land in the wrong place, because the picture being drawn on does not match the photo the landmarks were measured on. Every mode should act on the correct parts of the face, including after Android passes the intent on through a parcel.

Today the scan sends a bare FaceModel. When mode is 2, FaceWarpRenderer receives a sourceInfo that a comment admits is null in that case. The scanner will instead send a FaceAttributes of result type "i-cl-72". It carries the landmarks plus a FaceRect sized to the scanned bitmap, and it survives the parcel trip once FaceResultBase writes and reads faceRect and FaceAttributes gains a CREATOR. The emotion maker already fills each mode from a face result, so that stale comment should go. The second problem is in this activity. The face image loads through ImageLoader with default sizing, which probably scales the bitmap down to fit the view. The landmarks stay in the original photo's pixel coordinates, so a smile drawn on the shown bitmap misses the mouth. I'll request Target.SIZE_ORIGINAL so the displayed bitmap keeps the photo's own size. Rescaling every landmark set to match the view would touch each renderer instead. A very large photo now costs more memory, which I accept for now.

The test should scan TestFaces.face(), round-trip the intent through a Parcel, and open the emotion maker from it. It should then check that the expression mode changes the MOUTH box, scaled to the shown bitmap, and leaves the top s/24 band untouched.